Subclasses of the actionbar base activities use different names for the same hooks. There are initViews, onInitViews, initListeners and onSetupActionbar, plus several ways to show the back button. That makes screens inconsistent and hard to maintain. The region city screen should follow one uniform lifecycle and back-button convention.

Right now RegionCityActivity calls the no-argument showBackButton() in initData, and it registers itself as the "CloseCommonRegion" observer inside an initListeners override. The base activity is being unified around one set of hooks: initData, initView and showBackButton(true). Other screens are moving to the same API, including the province and district region screens. Once initListeners stops being a base hook, this override would probably either fail to compile or never run. Then the observer would never be registered, and the city screen would not close with the province screen.

So I move the registration into initView and keep the super call. I also switch to showBackButton(true). The matching removal in onDestroy stays as it is. I still need to check that the base class calls initView exactly once per creation, so the observer is not added twice. A test should confirm that posting "CloseCommonRegion" finishes both the province and city screens, and that the back button appears.